The chat screen's "more" panel pages through grids of chat actions (ChatMoreBean), four per row, but each page is driven by the face adapter that belongs to the emoji panel. Each page should use the shared grid adapter meant for chat action items, so the panel stops depending on face-panel code. The actions that send messages also need a handler, and the screen hosting the pager must be able to supply one and leave it unset where nothing is sent. Page reuse across rebuilds and cleanup on release should work as they do now.

Today the pager keeps a HashMap from page position to a ChatFaceAdapter. In the page builder it reuses the cached adapter for that position, or makes one with the context and a handler and caches it. It attaches the adapter to the page's GridView and pushes the current chat parameters into it on every rebuild: chat type, account, group id, keyword, extra, that page's list from pages, and isGroup. release() walks positions from 0 up to items.size() - 1, removes any cached adapter, releases it, and then calls the base release. The pages hold ChatMoreBean items, which are chat actions, not faces, so the face adapter is the wrong type for this job.

I am switching the cache and the builder to MoreGridAdapter from app.widget. The cached-per-position design stays, because the comment says cached adapters must pick up current parameters on each rebuild. Making a fresh adapter per rebuild would drop that reuse for no gain. The data call becomes setGroupInfo. Its argument order starts with groupId and then chatType, which differs from the old setData order, so I have to be careful not to swap the two ints. On release the cached adapter gets clearCache() after removal, so a rebuilt page gets a new adapter with nothing stale. I am also giving the pager a public Handler field and passing it to each new page adapter. Its comment says it is for the actions that send messages and may stay null. Whether MoreGridAdapter copes with a null handler still needs a look.

Edge cases stay as they are. A position at or past items.size() returns the view without an adapter. pages still needs an entry for every position in the data list, or pages.get throws. Because the handler is read only when a page adapter is first created, the caller should set it before the first pages are built. This fits the wider work of moving screens onto the shared adapter API, where other screens switch to setData and addData. Callers that build this pager probably need to assign the handler, and any leftover references to the face adapter here should go.

A test should check four things. One adapter is created per position and reused across rebuilds. After release the next build creates a fresh one. Each rebuild passes the current group id, chat type, account, keyword, extra, page list and isGroup in the right order. A pager with a null handler still builds its pages.